The confirmation dialog in ValidateRegistrationActivity, which shows the entered cell number, address and T&C acceptance before validation is sent, builds its dialog with a variable named builder3. There is no builder1 or builder2 in that block, so the numeral is unexplained and readers wonder what it refers to. The name should simply say what the variable is. This is a readability clean-up only: the dialog's title, message, buttons and behaviour must stay exactly as they are.

In this branch the code assembles sbMsg from the infoCorrect string, the trimmed mobile number, the address and the T&C line. It then creates an AlertDialog.Builder called builder3 and sets the newUserSetupHeading title, the message, cancelable true, a yes button and a no button. The yes button starts a RegistrationValidationNetworkTask with idNumber, the trimmed mobile number, count and "true". The no button cancels the dialog. The builder then creates the alert and shows it. The "3" suffix carries no meaning here. It is probably left over from copying, so renaming it to builder is the plain choice. The same kind of tidy-up has already been done for similar names in the other activities, such as testUri, htip and quay.

I'm renaming the variable only. I won't rework the dialog into a helper or chain the builder calls, because that would widen the change for no gain. Every use of the variable in the block has to change together: the title, message, cancelable, positive and negative button calls, and create(). A missed one would fail to compile. I still need to check that no other builder is declared in the same scope, since a clash would break compilation. There is no behaviour to test beyond confirming that the dialog still shows the same content and that yes still starts the validation task.